ImageShowListener implements an unclear interface, h6.c_2, through a method named a that takes an h6.b_2. Other ad-init listeners are being moved to the Google Mobile Ads initialization listener type. This one should match them, so it can be handed to the ads SDK like the rest.

ImageShowListener is a stateless singleton. Its callback a(h6.b_2) ignores its argument and only reads ImageItemShow.CompressTask.zeroValue. The h6.c_2 and h6.b_2 names are unclear and say nothing about what the callback is for. The sibling listeners (VideoModeListener, ImagesModeListener, AdLoadListener, and the ones on the various AdInitCallback types) are all moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). If this one stays on h6.c_2, probably it can no longer be passed wherever those now go. I could keep h6.c_2 and add an adapter, but that keeps the opaque type alive for one class. Switching the interface and renaming the method keeps the body exactly as it is.

I'll import the two com.google.android.gms.ads.initialization types and keep INSTANCE and the zeroValue read unchanged. Every call site that registers ImageShowListener.INSTANCE, and anything still calling a(...) on it, still needs a look, and h6.c_2 may become unused. A test should check that INSTANCE is an OnInitializationCompleteListener and that onInitializationComplete accepts a status without throwing.